The parameter names on the native method declarations in SdkNative do not match what callers actually pass. For example, doActive's second argument is called a server while activation passes a push token, and encryptAndSaveWrongPinNumber's argument is called a PIN while PIN lockout passes a count. Readers and new callers are misled about argument order and meaning, which invites wrong calls into native code. Every native declaration should name its parameters for what they really carry, and the Java call sites should read the same way.

Today SdkNative declares its native entry points with names that contradict their use. ActivateTask builds four arguments for doActive: the activation code, a push token, "3" as the platform, and a server URL. The declaration, though, calls the second one strServer and the fourth extraData. PinLockout passes the wrong-PIN count to a parameter called strPin. Other declarations look similar. synchronizeSoftOtp takes a user id but calls it an OTP, decryptQRCodeDataWithUserId has a placeholder-like str2, and confirmTransaction's boolean and string names don't describe them.

The fix is to rename the parameters only and keep the method names, return types and parameter types exactly as they are. JNI binding resolves by class, method name and type signature, so parameter names don't affect how the native side is found. I don't touch that. Reordering arguments or adding a wrapper layer would change behaviour or add surface for no gain. The aim is that the declaration documents the existing contract. For getTransactionInfo, confirmTransaction and getCRotpWithTransactionInfo, the new names imply an argument order, so I still need to check each caller to confirm it passes values in that order. If one doesn't, that is a separate bug and not something to paper over with names.

The callers should match the new names too. ActivateTask's constructor parameter becomes pushToken and its comment says so. PinLockout's parameter becomes wrongPinCount. The hard-coded "0" and the activation error strings there move to named result codes at the same time. A test should pin down that activation still maps success and each error code to the same message, and that the native method signatures keep their types unchanged.